The user module's view-binding classes, including the one for the third-party login item, still depend on the androidx viewbinding library for their root accessor and child-view lookups. They should instead follow the binding contract and lookup helper the rest of the project uses, so the module no longer needs that library and stays consistent with the other bindings.

Right now ItemThreeLoginBinding implements androidx ViewBinding, exposes its FrameLayout root through getRoot(), and finds the icon in inflate with ViewBindings.findChildViewById(root, id). If that lookup returns null, it breaks out of the missingId block. I could keep the androidx interface and wrap it in an adapter, but that keeps the dependency I want to drop. So I'll implement the project's l91 interface, whose root accessor is j(), and call ApiConfig.findChildViewById. That helper takes the id first and the root second, the reverse of the androidx call, so I need to swap the arguments carefully. I should also confirm it probably returns null for a missing child in the same way.

The icon id still comes from com.bun.miitmdid.R. I'm leaving that as it is, so the lookup only succeeds if the layout's icon carries that id. The other bindings in this package (feedback image, log out, captcha dialog, user info) need the same treatment. Any callers of getRoot() still need a look, since the method name changes. A test should inflate the item layout and check that j() returns the FrameLayout and iconView is non-null. It should also check that a layout without that id still throws with the missing id's name.